JsonUtils has built up many names for the same few operations, such as parseJsonObject next to parseObject, optInt next to getInt, optString next to getString, and hasKey next to has. Callers pick whichever name they like, so the response-handling code reads inconsistently and the helper class is harder to maintain. I want one name per operation, with the extra names gone and every caller, including the invitation list screen, using the remaining names. Parsing behaviour must not change: success still needs code 0 plus data, and the count and msg defaults stay the same.

In InvitationFragment there are two background loads, one for the ArticleDetail list and one for the Post list, and both handle the response the same way. On transport success they parse the text with parseJsonObject and read code with optInt, defaulting to -1. They require code 0 and the "data" key via hasKey. They then read data as a string with optString and parse it as an array, and read count with optInt, defaulting to 0. On failure they read msg with optString, defaulting to "". In JsonUtils, parseJsonObject only forwards to parseObject, optInt only forwards to getInt, and optString only forwards to getString. hasKey probably forwards to has the same way, but I still need to check its body, because ReplyLoadTask is switching from it in the same way.

Rather than marking the aliases deprecated and leaving them in place, I'm removing them. A deprecated alias still gets copied into new code, and getting rid of the duplicates is the whole point. That means every call site has to move to the remaining name. Here that is parseObject, getInt, has and getString, which already behave identically. getString returns the default when the object is null or when the key is absent or JSON null, so a null msg still becomes "". getInt still falls back when the object itself is null. The existing comments still apply: a missing count reads as 0 and can show the empty image even when items arrived.

Other callers need the same treatment. ReplyLoadTask, ApiClient and PreExamApi use optInt, optString, parse, hasKey and getObjectAt. Further files probably use the other removed forms, such as getJsonObject, getJSONArray, optArray, getStringAt and the many index variants. The compiler will flag all of them once the aliases are gone. The unused DEV context field is also going. I still need to confirm nothing reads it, since it duplicates appContext.

Tests should pin down that the behaviour is unchanged for both lists. A body with code 0, a data array and a count should give result codes 6 and 7 with matching items and the total count. A missing count should give 0. A nonzero code, or a missing data key, should give -1 with the server msg. A missing or null msg should give "".